After requesting a verification code during registration, the resend countdown behaves wrongly. It starts at 12 and ticks only once every 12 seconds, so the display crawls and the wait is not what users expect. The countdown should run for 120 seconds and drop by one each second, so the displayed number matches real time before "send again" becomes available.

In Register1Activity, `verificationTime` starts at 12. When the send succeeds, a `Timer` schedules `CountdownTimerTask` with no delay and a period of 12 * 1000 ms. The task probably decrements the counter and updates `timeTextView` each run. At zero it cancels itself and resets the counter to 12. So the number on screen falls by one every 12 seconds, which reads as seconds but isn't. The cause is the scale: the tick period is 12 seconds instead of one, and the starting count is 12 instead of 120. I fix it by setting the period to 1000 ms and the start value to 120.

The reset inside the task's `run` must also become 120, or a second request would count down from the old value. ModifyPhone1Activity has the same pattern with 12000L and the same reset, so it needs the same fix to stay consistent. I'll probably search for other copies too. A test should pin the start value at 120 and the period at one second. It should also check that after cancellation the counter resets to 120.